On the address management screen, a malformed response from the server's receiver-address call crashes the app while loading the user's saved addresses. A bad response should not take the app down: the screen should treat it like a network failure and tell the user.

Right now, once the receiver address request returns, the code builds a Gson instance and a TypeToken for ArrayList<UserReceiverInfo>. It then passes the parsed result of receiver_result straight into receiver_list.addAll. Nothing guards that step. If the server sends non-JSON text, an error page, or JSON in the wrong shape, Gson throws, and the exception probably escapes on the background thread and kills the process. If fromJson returns null, for example on empty input, addAll also throws.

The fix is to catch the exception around that single parse-and-add call. In the catch I log the problem with Log.e, send the handler the existing RECEIVER_NETWORK message, and return early so RECEIVER_DATA_SUCCESS is never sent. I reuse RECEIVER_NETWORK instead of adding a new message type because its handling probably already shows the user a failure. That path still needs a look to confirm it behaves sensibly here. I catch a broad Exception so the null case is covered as well as Gson's own exceptions. One thing to check is whether addAll can leave receiver_list partly filled. Since parsing finishes before addAll runs, a parse failure adds nothing. A test should feed both malformed JSON and an empty body, and assert that the handler gets RECEIVER_NETWORK, not a crash or RECEIVER_DATA_SUCCESS.